The helper classes backing the employee task-completion details screen have names that are hard to read. They are made of the activity name, a method or property name, and counters like "Closure2" or "Closure1x1". Those names say where a class is used, not what it does. A reader cannot tell that one builds the filter dialog, one creates the data service, one is a tab entry, one dismisses the progress dialog, and one forwards load-more requests. Each helper should get a short name that says its role. Behaviour must stay exactly the same.

The activity hands its lazy initializers and callbacks to small standalone classes. The filterDialog delegate uses a class implementing () -> GeneralFilterDialog. apiService uses an object implementing () -> DataService that calls RetrofitManager.createService. The tab titles from data_employee_task_completion_tab_titles are each wrapped in a CustomTabEntity. The task-type request passes an io.reactivex Action to doOnTerminate, which dismisses the progress dialog whether the call succeeds or fails. The names of these classes are built from the call site plus a suffix. Nothing in those names explains what the class does, so reading setContentView code or the RxJava chain means opening each class.

I want to rename, not restructure. Inlining them as Kotlin lambdas is tempting, but it changes how the code is compiled and could touch callers. Plain renames carry no risk. The two lazy providers become "Initializer", which matches their () -> T shape. The tab wrapper becomes a "TabEntity" after the CustomTabEntity interface it implements. The doOnTerminate Action is named for the single thing it does, dismissing the progress dialog. The load-more listener wrapper becomes a RequestLoadMoreListener adapter. The tab entity class is public with an internal constructor, so I should check whether anything outside this package refers to it by name.

Each class file gets its declaration renamed. In the activity, the four places that build these helpers must point at the new names. The load-more listener is probably also created inside this activity, maybe through setOnLoadMoreListener. I still need to search for that spot so the build does not break. No test is needed for behaviour. A clean compile, plus a check that the tabs, filter dialog and progress-dialog dismissal still work, is enough.